The DI factory for PubPlayController exposes its provisioning method under an unclear name, O00000Oo, rather than the standard get() entry point. It also reads its dependencies through that name. Callers and other factories expect the usual provider contract, so the odd name blocks consistency and makes the wiring hard to follow. The factory should follow the standard get() contract.

Right now PubPlayControllerProvider has a public get() that returns a PubPlayController through newInstance. It also has an overridden O00000Oo() that just delegates to get(), and the Javadoc calls that one the generic entry point. Inside newInstance, each of the three providers (user info, PubPlayService, HttpServerManager) is read through O00000Oo(). That ties this factory to the odd method name. The sibling factories are being moved to get() in the same sweep, including PubPlayServiceFactory, DisplayControllerProvider and DiscoPlayManagerFactory, so this one has to match.

I'll drop the O00000Oo() override and put @Override on get(). Then get() is the real implementation of the Factory/Provider method. I'll also switch the three dependency reads to get(). This is better than keeping the delegating shim: two entry points to one method only confuse things. The Javadoc describing the shim is left dangling, and it probably needs deleting. Factory is still raw here, so the covariant PubPlayController return has to satisfy the interface's erased signature. That is worth a compile check.

Any callers still invoking O00000Oo() on this factory need a look. A test should confirm that get() returns a fresh controller with all three fields injected from their providers.